Pushed weather alarms are not handled reliably. The alarm switch check can fail when its config fetch returns or is cancelled, and alarm processing does not run on a proper background context. A delete-alarm push can also be cut off partway. Incoming alarms should be checked against the alarm switch, then stored, updated or cancelled on a background thread, and finish once started.

Today alarmSync hands the alarm to accept on CoroutineContextHolder.dispatcher(). receiveAlarm runs dispatchAlarm in a context built from Defaults.getDefaultTheme() plus DispatcherConstants.IO, and dispatchAlarm wraps its database reads and deletes in Defaults.getDefaultTheme(). A "default theme" is an unclear thing to use as a coroutine context. I want Dispatchers.IO throughout, and alarmSync should call receiveAlarm directly. The switch wait is also broken. AlarmSwitchContinuation casts its payload to AdSlotParams in the cancel mode and to WeatherRequestApi in the resume mode, but receiveAlarm passes it a Ref.ObjectRef and the suspended continuation. The casts need to become Ref.ObjectRef and Continuation. Once the class implements AdContext instead of Function1, it can no longer be passed straight to invokeOnCancellation, so I'll wrap it in a lambda.

The switch version should be read from ConfigCache, not ConfigDataStorage. The cancel branch of dispatchAlarm sends AlarmCancel on the channel before it deletes the database row. If cancellation lands between those two steps, the UI and storage disagree. So I'll run dispatchAlarm under NonCancellable on IO. I considered keeping the caller's context, but that leaves the half-done state possible. Tests should check three things: cancelling during fetchConfigs clears the holder without a ClassCastException, a successful fetch resumes the wait with its Boolean, and a dispatch that has started still finishes when the caller is cancelled.